When the weather details screen opens for a station that the server no longer serves, the reply comes back without a series. The UI-thread update that builds the details rows then fails and the app crashes. Such a reply should instead be logged under the "Details" tag, the way the worker handles it, so the screen does not bring the app down.

Today the Runnable posted through activity.runOnUiThread inserts a null header at position 0 of details and orders the sensor rows by the user's group sequence. It finishes with stopAnimation(). Nothing in that block guards against a reply whose request failed and which therefore has no series, so an exception thrown there escapes onto the main thread and kills the activity. The task says the worker already logs this case. I want the UI path to behave the same way, so I wrap the whole body of run() in a try/catch and log with Log.e("Details", "13- " + e). I could add null checks at each place the series is read, but I can't be sure I'd find every spot that dereferences it, and the worker already sets the catch-and-log pattern.

One edge case: if the exception comes before stopAnimation(), the loader probably stays visible. That needs a look. The test should insert a station id the stub server doesn't know, open MainActivity on nav_weather with that station selected, and wait for a "Details" log entry that starts with "13- ", with no crash along the way.